On the Task1 and Help screens, invoking the form's dispatchEvent, dispatchGenericEvent and process-exception procedures directly fails with a wrong-type rejection, even when given a component, event names, an argument array or an error. These procedures should accept exactly the arguments their callers pass, so that events reach the right handlers and runtime errors surface as an alert. Tests should cover both screens.

In Task1$frame and Help$frame, the match routines for selectors 14 and 15 (which I take to be dispatchEvent and dispatchGenericEvent) check the first argument against the screen class, the second against Component, the third against String and, for 14, the fourth against String as well. The checks are shifted one position, as if the screen were passed first, so a real call such as dispatchGenericEvent(Button1, "Click", FALSE, args) fails on argument one with -786431. Selector 13, probably process-exception, also demands the screen instance instead of the error object. I will shift the checks into line with the real signatures: Component first, then String. For 14 the third argument stays a String and the fourth is not checked. For 15 the third argument, a boolean, and the fourth are not checked. Selector 13 loses its type check. Help's array check and Task1's always-true check for the last argument have the same effect. I also want to fix a comment in Task1$frame that refers to "the test on line 319" so it names the dispatchGenericEvent case in apply4.

The test should pin down three things. A generic any$Button$Click handler receives the component and FALSE. A YailRuntimeError passed to process-exception produces an alert whose title is "List Error". dispatchEvent on Button1 returns TRUE and runs the handler, which finishes the screen. HelpTest gets the same checks with LongClick and an argument of 8.